The test suite repeats the same "poll until background work finishes" loop in several test classes. AudioCacheServiceTest has a private waitFor helper. TrackInfoTaskTest has its own waitForResult. The radio activity tests inline loops in their dialog-text helpers and in the cache-eviction check. The copies differ slightly in order and in how they assert at the end. I want one shared way for tests to wait, running the main looper, for a condition to become true within a bounded time, so every test behaves the same and new tests don't copy the loop again.

Right now AudioCacheServiceTest's waitFor loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper through Robolectric's shadow and then sleeps 50 ms, and at the end it asserts the condition. TrackInfoTaskTest's waitForResult does the same thing but sleeps before idling and checks received[0] with assertNotNull. The Radio34017Test and Radio34015Test dialog helpers loop on activity.showingTrackInfo but never assert, so a timeout only shows up later as a confusing dialog lookup failure. The cache check in Radio34015Test loops while the uri is still cached and then asserts separately.

I'll move AudioCacheServiceTest's version into a small package-private final class, Wait, with a private constructor and a static until(BooleanSupplier). It takes over the throws InterruptedException, the 100 × 50 ms bound (about 5 s), and the final assertTrue. Each caller then passes a lambda for its own condition: received[0] != null, activity.showingTrackInfo, or !cache.isCached(uri). A shared base class is the other option the code suggests, but it would force an inheritance hierarchy on unrelated tests. A static utility is simpler.

Some behaviour changes along the way. The dialog helpers now fail right away with an assertion if the flag never flips. TrackInfoTaskTest now idles before sleeping rather than after. After the move, the BooleanSupplier import in AudioCacheServiceTest and the Looper import in TrackInfoTaskTest are no longer used, so both go. The idle() helpers in the radio tests may still be used elsewhere, which needs a look. The existing tests are the check here: they should pass unchanged in meaning.